The "anywhere" introduction places its highlight in the wrong spot: the x and y given by the user are read as the far corner of a box starting at 0,0, so the target centres at half those values. The point given should be the centre of the highlight. Separately, calling DismissIntroducer before any introduction has been shown fails instead of quietly doing nothing.

Right now IntroducerAnyWhere builds its target bounds as a Rect from 0,0 to x,y, and the comment admits the consequence: 200,100 ends up centred at 100,50. Users naturally pass the point they want highlighted, so the circle lands at half the intended coordinates. Rather than tell users to double their values, I make the rect collapse to the point itself, x,y to x,y, so its centre is exactly the given coordinates. Other places that might rely on the old corner reading, such as documentation or the block description, probably need a look too.

DismissIntroducer calls tapTargetView.dismiss(true) without a check, and tapTargetView stays null until the first introduction is shown. So calling it too early throws. A null guard makes it a no-op in that case. It still dismisses only the latest view. A test should confirm the target centre equals x,y, and that dismissing before any show does not throw.